When the banner refreshes, the mediated AdMob banner view from the earlier load is never cleaned up. Stale ad views, and the layouts wrapping them, pile up in the content view. After a refresh, exactly one banner should remain and the layout depth should stay unchanged.

Right now `AdmobAdapter.destroy()` is empty, and `onAdFailedToLoad` only calls `AdsAdapter.resetBannerProcessing()`. So each refresh or failed load leaves the old `mAdView` attached. `AdsAdapter.removeFromParent` is private and only detaches the view itself. The wrapper layout that makeAd probably puts the view in stays behind as an empty child. My fix is for `destroy()` to detach and destroy its own view, and for `onAdFailedToLoad` to call `destroy()`. For this, `removeFromParent` needs package visibility, and it should recurse upward whenever it leaves a parent with no children. I prefer that to having the adapter walk the hierarchy itself, because every caller of `removeFromParent` gets the same cleanup. An edge case to check is that the recursion stops at a parent that still has other children, such as the content view.

The refresh test in this file should capture the content view's child count before the 60-second advance. After the advance, it should assert that the mediation banner was requested a second time, that `adViews()` holds only the current banner, and that the child count matches the captured value.